The item adapters are hard to read. PersonDetailAdapter.getView keeps a separate local copy of the row view only to return it at the end. The neighbouring adapters use placeholder parameter names. We want the same behaviour with clearer code, so later fixes to these adapters are easier to review.

In getView, viewRet starts as null and is set to convertView once the row is inflated or its ViewHolder is read from the tag. Everything after that configures convertView directly: avatar visibility, setClickable, and the ItemClickListener. The method then returns viewRet. From that assignment onward the two always hold the same view, so the local adds nothing. Returning convertView directly says what happens and leaves no chance that the two drift apart. The early path for a null item is meant to return the recycled view unchanged. I still need to confirm it does not use viewRet before I drop the local. I am leaving the behaviour that the comment describes alone here.

This goes with renaming parameters and a local in ModuleGridAdapter (i to displayMode, arraylist to items, s to imageUrl, using this. for fields). It is purely a readability change. A test should check that getView returns the same instance it configured, both on a fresh inflation and on a recycled convertView, and that the returned view carries the click listener.